Arguments passed to the success executor fragment are not read back correctly. `fromBundle` looks up the destination, screen title and navigation arguments under keys that no longer match the ones the rest of the app uses. Screens such as the password-change flow then miss their destination and data.

Right now `fromBundle` builds its three lookup keys from `StringDecoder.decode` with ids 10392, 10393 and 10394. It reads the destination as a Serializable, using the typed call on API 33 and above and a cast below that. It reads the screen title and navigation arguments as strings. The callers around this class now take their decoder ids from a newer range, for example 36937 and 36938 in the password-change fragment. So the old ids here probably resolve to entries that are not the bundle keys the writer side uses. Every lookup then misses and comes back null. I'll point the three lookups at ids 17207, 17208 and 17209, which should be the matching entries. I won't hardcode the key text, so the class keeps using the shared decoder table like everything else.

The null-bundle path and the positional constructor order (navArguments before screenTitle) stay as they are. I still need to confirm that whatever code writes this bundle uses the same three ids. A test should round-trip a bundle holding a destination, a title and nav arguments. It should check that each field lands in the right constructor slot, and that a null bundle yields all nulls.